When an AspectRatioImageView looks for an ancestor with a given id and no such ancestor exists, its upward walk can cast a non-View parent to View. Inside a real window that parent is the view root, so measuring fails. The walk should stop cleanly at the window's root, and measuring should still give sensible aspect-correct sizes.

AspectRatioImageView's measure pass climbs from the view through getParent(), looking for an ancestor whose id matches the configured container. Each step casts getParent() straight to View. A detached tree ends in a null parent, so the loop finishes. An attached tree ends at the window's view root, which is a ViewParent and not a View, so the cast fails when no matching ancestor is found. The fix is a per-step instanceof check that turns any non-View parent into null. The existing null end of the loop then works for both detached and attached trees, and container stays null, so measurement falls back to the normal path. I prefer this to catching the exception or reading the root some other way, because it keeps the loop's shape and the code's intent.

The test in ControlsTest pins this down. It takes the measured view's FrameLayout parent and clears its id so no ancestor matches. It makes that layout the content of a Robolectric Activity and measures with 300 AT_MOST on both axes. The expected result is 300 by 200, with no exception.